When the device has no network, the SDK's login paths have no test showing what the game callback receives. Both the Google sign-in result path and the saved-token re-login path need this. A failed connection should reach the caller as the "1000" failure. Without that, an offline login may hang or report the wrong code. An offline attempt must also leave the saved token alone, so a later online login can still reuse it.

Today the login job tests cover only server behaviour. A fresh Google sign-in succeeds, and a Google result with no id token surfaces "2001". A second login reuses the saved hand SDK token until the server rejects it. Nothing covers the case where the request cannot reach the server at all. I want each login path to report "1000" on an I/O failure, and the token path must not treat a connection failure like a server refusal by clearing or replacing the stored token. If it did, a player would lose the session just for being briefly offline.

I'll add offline cases to the existing tests and not write new ones, since the setup (started activity, request code 101 or 103) is already in place. In the Google test I call offline() after login() starts and before answering the activity result, so the failure hits the backend call and not the launch. It needs an "id-token" in the result, since the screens test shows that a missing idToken fails earlier, with "idToken missing". In the token test I go offline before login(), then check that noNetwork.fail is "1000" and that SharedPrefUtils.getHandSdkToken still equals first.getToken(). I restore online() right after waitFor and before the asserts, so a failing assertion can't leave later steps offline. offline() and online() probably throw checked exceptions, so both test methods now declare throws Exception.